The filtered catalog builds each filter tab's page state through a separate page-state factory. That should come from the same factory that already builds action page states. Each tab's page must show the filter's title and load the filter's action, and a filter with no action or title should still get a usable page.

ActionPageStateFactory currently builds an ActionPageState from an Action, notice callbacks included. FilteredCatalogFragment still asks PageStateFactory.fromFilterItem for each tab's page state. I want that to live beside the existing builder, so I'm adding a @JvmStatic fromFilterItem that takes a FilterItem. The title is the filter's built title as a string. Template, url and metadata come from the filter's action. I'm keeping this factory rather than adding another so that all ActionPageState construction sits in one place.

The edge cases are nulls. The action may be absent, so template and url fall back to empty strings and metadata to an empty map. A title that builds to null becomes an empty string too. I copy metadata into a new HashMap so the page state never shares the action's map. FilteredCatalogFragment has to switch its import and call to ActionPageStateFactory. A test should pin down the field mapping, the empty fallbacks when the action is null, and that the metadata is a copy.